The lease detail screen's call button dials straight away, even when the app lacks the CALL_PHONE permission. Without that permission it should ask for it and dial nothing; once the permission is granted, confirming the call again should place it. This keeps the flow working on phones that enforce runtime permissions.

The test helper's radios() sets up the phone that device jobs expect: Bluetooth LE on, the coarse and fine location permissions granted, and the Wi-Fi "Home". HouseLease_detail is gaining a check on CALL_PHONE. When the permission is missing, it requests it through ActivityCompat and returns before firing ACTION_CALL. Any test that runs on the phone from radios() and expects a call to go out would then get a permission request instead of the CALL intent. So the simulated phone needs CALL_PHONE granted from the start, the same way it already has the location permissions. I'm adding it to the same grantPermissions call and updating the Javadoc to mention the call permissions. I'm not granting it per test, because that would spread setup across tests.

The PropertyTest case starts without the permission. It should confirm that nothing is dialled, that the last requested permission is CALL_PHONE, and that after granting it and confirming again the app leaves with a CALL intent. That test probably runs without radios(), and I still need to check that.